The mask renderer and the coroutine jobs around it refer to the coroutine runtime and the null checks through short, unclear names such as r.k.d, r.i, m.a.z.a, q.c.b.b.a.x1 and r.n.b.f.c. These names do not line up with the real Kotlin standard library or kotlinx.coroutines, so the code is hard to read and cannot be built against those libraries. The renderer and its jobs should use the real Kotlin and kotlinx.coroutines types and helpers, with drawing and null-check behaviour kept exactly as it is now.

Today MaskRenderer.drawMyPath takes a StrokePath, a Canvas and a continuation typed as r.k.d. It hands a new PathDrawJob to q.c.b.b.a.x1 together with m.a.z.a. If the result equals r.k.i.a.COROUTINE_SUSPENDED, it passes that marker up. Otherwise it returns r.i.a. applyMask and drawPath guard tempCanvas and maskBitmap with r.n.b.f.c, and drawPath checks its argument with r.n.b.f.e(strokePath, "myPath"). From how they are used, I read these as a continuation, the unit value, a withContext-style call on a dispatcher, the suspended marker, and not-null and not-null-parameter checks. What the names point to is unclear, and nothing in the real libraries matches them, so this file cannot link against the real runtime.

The fix is to state each of these by its real meaning. The continuation becomes Continuation<? super Unit>. The dispatch becomes BuildersKt.withContext on Dispatchers.getDefault(), which I take to be the probable meaning of m.a.z.a given that this is background bitmap work. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the return value becomes Unit.INSTANCE, and the checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I considered keeping the short names and adding a compatibility layer that maps them onto the real ones. That would keep the code hard to read and add indirection for no gain. Renaming at each use keeps the control flow untouched.

This cannot be done in this file alone. PathDrawJob, DrawAcuMaskJob and LoadSessionContinuation all extend the same unclear base class, and they have to become SuspendLambda subclasses implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. Their e/f/a methods become invoke, invokeSuspend and create, and their metadata annotation becomes DebugMetadata. If drawMyPath passes a PathDrawJob to withContext while that class still has the old shape, the code will not compile. Callers of drawMyPath and other users of these jobs probably change the same way and still need a look.

For edge cases, the suspended check must stay an identity comparison against the singleton so the caller really suspends. The null behaviour must not change either. A null tempCanvas or maskBitmap should still fail at the check, before the bitmap is drawn. A null strokePath should still fail with "myPath" as the parameter name. The comment in drawPath still holds: updateBlur has to run before computePadding because computePadding reads blurRadius. The save/restore pair around clipRect still keeps the dirty-rect clip from persisting on the shared temp canvas.

A test should check that drawMyPath returns Unit.INSTANCE when the job completes without suspending, and that it passes COROUTINE_SUSPENDED through when it does suspend. It should check that drawPath with a null path throws and names "myPath". It should check that applyMask with a null temp canvas throws before drawing. It should also check that drawing a path leaves no lasting clip on tempCanvas.